Several network calls in the home page fragment are hard to read because of misleading names. The message fetch and the two auth calls (status and limit refresh) each keep their API client in a variable called smsApi, though none of them is an SMS API. The message callback names its response after the request object it shadows, and stores the response's success flag in a boolean called isLogin. The bell-icon method counts unread messages in a variable called k. I want clear, accurate names throughout, with the doc comment kept in step and behaviour left unchanged.

Right now, when the user is logged in, the message refresh builds an OtherApi client and stores it in a local named smsApi. It builds a MessData request named meRep with the user's mobile, 1 and 100, and subscribes with a BaseSubscriber of Messages. That subscriber's onNext also takes a parameter named meRep, this time a Messages response. It copies meRep.success into a boolean called isLogin and branches on it. On success it clears datas, adds the response's data and calls initVersion. getAuth and Updatalines do the same with a NewAuthApi client, again named smsApi, calling getStatus and getlimit respectively. None of these touches SMS, so the name is probably left over from copying one call into the next.

The onNext parameter is the worst of these. An anonymous class method may reuse the name of a local in the enclosing method, so the code compiles. Inside the callback, though, meRep means the response, while a few lines up it means the request, and a reader can easily mistake one for the other. isLogin adds to the confusion. The flag is the response's success field and has nothing to do with login state, which the surrounding code checks separately through GlobalConfig.isLogin(). I'll rename the parameter to messages and test messages.success directly. A local for a single-use boolean adds nothing once the field reads clearly.

For the clients, I considered naming each one after its service, such as messageApi or authApi. Each method creates exactly one client and uses it once right away, though, so plain api is enough. I'll use it in all three places.

In initVersion, k counts messages whose id is not in bellActivityIds. While the loop runs, each such message sets the dotted lingdandian icon. If the count ends at zero, the plain lingdan icon is set. I'll call the counter unread, since it counts unread messages. The Javadoc's worked example says k ends at 1 for ids "1" and "2" against messages 1, 2 and 3, so the comment has to say unread as well, or the comment and the code will disagree. The guard j.b(bellActivityIds) has an unclear name too. Its meaning depends on code elsewhere, though, so I'll leave it alone here rather than guess.

All of these names are locals or parameters inside this file, so nothing else needs to change. I must keep every call, argument and scheduler chain exactly as it is. That covers the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls, the clear-before-add on datas, and the decode() calls on the request objects. Inlining the success check must not flip or widen the condition. It stays a plain truth test on the same field.

A test should pin down that nothing changed in behaviour. With bellActivityIds holding "1" and "2" and messages 1, 2 and 3, the dotted icon must end up set. With every id listed, the plain icon must be set. A successful Messages response must replace datas rather than add to it, and an unsuccessful one must leave datas and the icon untouched. The auth status and limit paths should make the same calls with the same request data as before.